The parameter API test checks that the paged search finds a newly created parameter, and that the "通用参数" group list includes APP_DEFAULT_PASSWORD. It never checks what the paged search leaves out. We want the test to lock in that searching the page endpoint for APP_DEFAULT_PASSWORD returns no rows, so a regression in that filtering gets caught.

Right now the test creates a parameter with a unique code and asserts that the page query returns exactly one row carrying that paramCode. It then calls /base/baseParam/list with paramGroup "通用参数" and asserts that APP_DEFAULT_PASSWORD is in the group while our new code is not. So the list endpoint can see APP_DEFAULT_PASSWORD, but nothing says whether /base/baseParam/page should. Probably the page query is scoped so that this built-in parameter stays hidden. I still need to check that scoping in the query before I depend on it.

I'll add one assertion next to the existing ones. It calls /base/baseParam/page with search set to "APP_DEFAULT_PASSWORD" and expects data.rows to be empty. I'm checking for emptiness, not a count, because the point is that the parameter is excluded, and an exact count would tie the test to whatever other data is seeded. I'm reusing the get helper and the response shape the test already uses, so no new fixtures are needed. The log view test is getting a similar search-filter check, with a date range.